The pig color group summary fragment builds against package paths that no longer line up with the rest of the fragment code: its DeviceSet type, list adapter base, data-binding inflater, Fragment base class and long-array conversion helper all come from places the sibling fragments are moving away from. I want this screen on the same footing as its neighbours: a standard AndroidX Fragment using AndroidX data binding and the project's shared core and helper types. Behaviour should not change. The list should inflate and display as before, and tapping a group that holds pigs should still open the action screen for those pigs.

Today the summary fragment extends the Fragment imported from app.host and takes DeviceSet from the device package, ListAdapterBase from list, and a long-array converter from util.ListConverters. In onCreateView it inflates the CardListItemBinding through databinding.BindingInflater.inflate and returns the root by reading a public root field on the binding. When a group is clicked and its count is above zero, it builds a PigSelection from group.pigsQuery().pluckLongsOf("pigs", "_id"), passes that through ListConverters.toLongArray, and starts PerformActionActivity with the selection as an extra.

The problem is consistency, not logic. The neighbouring fragments, including the color-group scan fragment, the sample list fragment and the weaning intermediate summary, are being moved onto app.core.DeviceSet and androidx.databinding.DataBindingUtil. The weaning fragment already uses app.farm.util.JsonHelpers for long arrays. Leaving this one fragment on the older packages means it either stops compiling or keeps a parallel set of types alive. So I am aligning its imports: DeviceSet from app.core, ListAdapterBase from recycler, the converter from JsonHelpers, and the binding classes from androidx.databinding.

With AndroidX data binding, the binding's root is reached through getRoot() rather than a field, so the return path in onCreateView has to call the getter. The existing null-check message already reads "getRoot(...)", which fits. For the base class I write androidx.fragment.app.Fragment fully qualified in the extends clause instead of importing it. The scan fragment does the same for its local Fragment variables, and keeping the qualified form makes it plain which Fragment is meant while any other Fragment names remain around. I keep the explicit cast on DataBindingUtil.inflate, since its return type is generic.

A few things need care. JsonHelpers.toLongArray has to accept whatever pluckLongsOf returns and give the same ordering and contents that ListConverters did; I still need to check its signature. The intent extra key and the count-greater-than-zero gate stay the same, so a group with zero or null count still does nothing. The kotlin.jvm.internal Intrinsics and Reflection imports stay as they are. The view models are still created through StateFactory.createRecord with the same six source indices. The androidx ViewDataBinding import may end up unused here, which is harmless.

Beyond this file, the same migration continues in the scan, sample-list and weaning fragments, and probably in other files that still use BindingInflater or the old DeviceSet package. A test should confirm that the fragment inflates and onCreateView returns a non-null root view. It should also confirm that clicking a group with pigs launches PerformActionActivity whose PigSelection holds exactly the pig ids from the query, and that a group with no pigs launches nothing.